This adapter class has several casts that the compiler reports as unnecessary. Lookups in the Matroska track table are cast to `MkvTrack?`, the data binding on `IdCameraActivity` and `AltimeterDefActivity` is cast to its own binding class at every use, and a Gson result is cast to `AppSwitchBean`. The casts add noise, produce "no cast needed" warnings, and keep two binding imports alive only for those casts. Please clean them up so the file compiles without these warnings and reads more plainly. Parsing, the ID-camera result screen, the altimeter step images and the app-switch check must behave exactly as before.

Right now the class casts values that already have the right static type. In the block-parsing path and in the handler for element id 165, `tracks.get(extractor.blockTrackNumber)` is followed by `as MkvTrack?`. In the camera result callback for type 8, every access to `activity.mDataBinding` is wrapped in `as ActivityCkIdCameraBinding`. The altimeter step handler does the same with `ActivityCkAltimeterDefBinding`. The cached switch lookup casts `GsonUtils.fromJson(cached, AppSwitchBean::class.java)` to `AppSwitchBean`. The compiler flags each of these as redundant, so the declared types must already be that precise. `tracks` is probably a typed sparse array of `MkvTrack`. The activities probably extend a base class that is generic over their binding type. `fromJson` with a class token already returns that type.

The fix is to drop the casts and read the values directly. I considered suppressing the warnings or hoisting each binding into a local variable. Suppression hides the noise but leaves it in the code. A local variable would help the repeated binding calls, but once the casts are gone, `activity.mDataBinding.ivResult` is already short. So plain removal is the smallest change, and it keeps the shape of each method as it is.

Nullability needs care. `tracks.get(...)` can still return null, so the inferred type of `track` must stay nullable. The existing `if (track == null)` branch, which skips the block content and resets `blockState` to 0, still relies on that. In the 165 handler the code goes on using `track!!.codecId` alongside the `blockAdditionalId == 4` check, and that non-null assertion has to stay. Without the cast, `track` keeps the nullable type `get` returns, so both the null test and the `!!` still compile and behave the same. For `fromJson`, the result is probably a platform type. Reading `.value` directly behaves as before: the old `as AppSwitchBean` was a non-null cast and would also have thrown on null, so the failure mode does not change.

Once the binding casts are gone, the imports of `ActivityCkIdCameraBinding` and `ActivityCkAltimeterDefBinding` are no longer used in this file, so I will remove them too. `ActivityCkCameraBinding` stays imported because other code in the class presumably still refers to it, and I will leave it unless the compiler reports it as unused. The `IdCameraActivity`, `AltimeterDefActivity` and `AltimeterStep` imports are still needed, because the code still casts `target` to those activity types and compares against the steps. I still need to check that `mDataBinding` really is declared with the specific binding type on both activities. If either one exposes a general `ViewDataBinding`, the casts there are not redundant and must stay.

Nothing else in the project should need to change. These are type-level edits inside one file, and no signatures or public members change. The resource ids passed to `setImageResource` and the visibility integers (8, 0, 4) stay exactly as written.

For verification, the key check is a clean compile with the "no cast needed" warnings gone and no new errors, which also proves the declared types are as specific as I expect. Behaviour should be confirmed by existing use. Matroska parsing should still skip blocks with unknown track numbers and still handle VP9 block additions. After a capture, the ID camera should hide the preview, show the result bitmap and swap the take layout for the confirm layout. Each altimeter step (ground, bottom, top) should show its image. A cached switch with a non-zero value should still enable the feature.